In ActionClickListener, tapping a user row in the user list (kind 6) still casts its target to the people-package friend-request holder. The row now belongs to the user-list adapter, so the tap no longer reaches the listener that should get the chosen user. Selection taps should work again.

Right now case 6 in ActionClickListener casts the target to FriendRequestAdapter.ViewHolder. It reads the item at getAdapterPosition() from adapter.items and forwards it to adapter.listener when that listener is not null. The row that uses this kind probably has a UserListAdapter.UserViewHolder behind it now, and that holder names its callback selectionListener instead of listener. So the old cast and field no longer match, and the click never reaches whoever is waiting for the selection.

The fix is to point case 6 at UserListAdapter.UserViewHolder, import it from app.animation, and read selectionListener. I'm keeping the null guard: a list with no selection listener should still ignore taps. I also keep reading items by adapter position, which assumes the holder exposes the same adapter and items fields. I still need to check that. A test should tap a user row and check that the selection callback gets the UserList at that position. It should also check that a null listener does nothing.